Screens for business partners cannot get the partner's branding from the app configuration. They need the partner's heading text, its web page address and its logo, plus a way to show a bundled fallback image. Each value must be absent when the configuration doesn't set it.

AppConfigAccessor already gives Java callers static, null-safe reads of the configuration, such as getOnboardingPromoCode and getPrivacyPolicyUrl, each through a config?. chain. The branding section is the exception. The welcome-screen text and the settings-menu URL have no accessors, so partner screens would have to walk the configuration themselves. I follow the same pattern. The heading is a @JvmStatic property, so Java sees getTitle(). getUrl is a @JvmStatic function. Both return null when the configuration or its branding section is missing.

For the logo I add loadInto(imageView), which does nothing when getBusinessPartnerLogo() returns null or blank. The view then keeps whatever it already shows, and no empty request goes to the image loader. It calls a loadImage(String, ImageView) helper. That helper is probably an existing one, and I still need to check what it does with failures. It is not the new ImageLoader.loadImage, whose parameters differ. I also add an overload that loads a bundled drawable resource through Picasso. This file then needs the ImageView and Picasso imports. The URL is not filtered for blanks, so a blank URL still comes back blank.

Tests should cover three things: a null configuration gives null for the title and the URL; a blank logo leaves the view untouched; a non-blank logo is passed to the helper.